The doodle screens use unclear numbered method and field names such as initViews4, rightText2 and titleView2. There is also an initViews that only sets the title. This makes the edit-mode subclass hard to follow and easy to break. The names should say what each piece does, and behaviour must stay exactly the same.

In DoodleActivity, the method that binds views and builds pagerAdapter is called initViews4. The method named initViews only writes "1/" plus the page count into titleText. DoodleEditActivity overrides both. Its initViews blanks the title, and its initViews4 calls super and then repoints rightText2 to clear corrections. The names are the wrong way round, and that invites someone to override the wrong hook. So I am renaming the parent's pair to initViews (view binding) and updateTitle (title text). In the parent, rightText2 becomes rightTextView and titleView2 becomes titleBar. The subclass overrides have to follow by the same names, including the super.initViews() call.

The call order in onCreate stays as it is. View binding still runs first because pagerAdapter is read straight after it, and updateTitle still runs after the empty-pager check. The comment saying reloadAnswers calls the title method should still hold. I still need to check that reloadAnswers now calls updateTitle and not initViews, because a stale call would rebind every view. I am making the same kind of cleanup in FileDownloadActivity and CorrectWorkScoreActivity so the names match across screens. A test should confirm that edit mode keeps a blank title and that the right button clears corrections instead of opening scoring.